RateDialog still injects the old MyPreference store and dispatches the sorry message through an unclear `a.b.h.a_2.b().a(...)` call, while the rest of the app has moved to AppPreferences and readable scheduling. It should use the shared preference store and a clear background scheduler, so the dialog stays consistent with other screens and can be maintained.

Right now RateDialog injects `MyPreference` through Koin. It calls `markRated()` before the message goes out, then hands a Runnable to `a.b.h.a_2.b().a(...)`. That Runnable reads `sorryText` and passes it to `CheckHelper.sendMsg`. MainActivity and BaseActivity are switching to `AppPreferences` from `manager.store`, and MainActivity is switching its background hop to `Schedulers.io().scheduleDirect`. If this dialog kept `MyPreference`, it would write the rated flag to a store that MainActivity's `isRated()` check probably no longer reads, and the prompt would keep coming back. So I swap the injected type to `AppPreferences` and keep the `mPreference` name. I also use `Schedulers.io().scheduleDirect` for the Runnable, matching MainActivity, rather than adding another executor.

The call order stays the same. `markRated()` runs first, whatever happens with the send. The text is still read when the Runnable executes, not when the button is pressed.

I still need to check that `AppPreferences` has `markRated()` and that the rated flag it writes is the one MainActivity's `isRated()` reads. A test should cover two things: after the button is pressed, `isRated()` is true, and `sendMsg` runs off the main thread with the entered text.